Group chat has almost no end-to-end coverage. Beyond the room console check, nothing exercises the message tab's group page, the group info and member pages, or media in a group. There is also a real gap: when another member sends a gift in a group, it never reaches my screen, because the group receiver drops that message type. I want a gift from another member to appear in the group chat like any other message. I also want one scenario that proves a user can:

- see the groups they joined and the recommended groups,
- open a group's member list,
- send and receive voice, image and gift messages,
- find messages sent while they were away when they come back.

Today `MessageGroupManager` skips messages I sent myself. It then dispatches only a fixed set of type strings: text, voice and one more. Anything else, including null, goes to the else branch and is logged as unknown and dropped. `msg_type_gift` is not in that set. So a gift a group member sends over the room is thrown away before it is ever stored or shown. The single-chat side already handles gifts, so this is a group-only gap.

The fix on the receiving side is to add a `msg_type_gift` branch and route it through `IMReceiveMsgGroupHandle.msgTextHandle`. I would rather not write a dedicated gift handler. A gift row carries its `giftName` as a field and needs no download or decoding, so it probably only has to be stored and posted the way a text row is. A separate handler would duplicate that path for no visible gain. The dispatch comment must change from three type strings to four.

The test is the larger piece, and it should follow the real UI rather than call internals where it can:
- Open `MainActivity`, tap the message nav item and select the second tab of `FourthScreenFragmentKt`.
- Wait for `GroupChatListFragmentKt` to fill both lists. The joined list should hold exactly the "Tea room" group. The hot list should contain the other user's group, found by `roomID`.
- Click that hot row to open `GroupInfoFragmentKt`, then go on to `MemberListFragmentKt`. It should list exactly one member: the owner.
- Pop back and click the joined row. This should start `GroupChatActivity`, which I build from the same intent.

Before sending anything, I wait until the room's occupants include the app's occupant nick. Otherwise a message could arrive before the app has joined.

For outgoing media, the pieces are:
- **Voice:** `MessageGroupCommon.sendMsgGroupVoice` is called with a written AMR file, standing in for the recorder.
- **Image:** goes through the album button, with a JPEG fed back as the activity result. This needs `GraphicsMode` LEGACY, because the app compresses the picked image with the native `BitmapFactory`. The image should land in the server's image directory.
- **Gift:** comes from the gift panel. The first gift should be "玫瑰", and my diamonds should drop from 100 to 99.

A tall screen qualifier keeps the rows laid out so view holders exist to click.

For incoming media, the owner sends voice (Base64 of the same bytes), image and gift into the room. I have to use a sender id other than mine, or the self-message check discards them. The test should pin down three things:
- The decoded voice file equals the original bytes byte for byte.
- The image content URL comes through unchanged.
- The gift row keeps "爱心". That last assertion checks exactly the gap described above.

The last part covers history since the last visit. I finish the activity, sign out, and have the owner send two texts. A fresh `GroupChatActivity` from the same intent must then show both. This depends on the room join requesting history since the last time, which still needs a look if it fails.

Small helpers keep the test readable:
- `groupMsg` builds a message the way the app's group sender does.
- `rows` reads adapter data.
- `fragment` finds a fragment by type.
- `received` waits on the room's message queue.

It also relies on a `shown` helper for `GroupChatActivity`. That helper should tolerate a null adapter, as the single-chat one does now, because it is polled right after `setup()`.